Some comments in the canvas drawing code name fields that don't exist there. They say backgroundOffset instead of moveCount, and speedBonus instead of drift. Anyone reading them goes looking for the wrong fields. The comments should name the fields the code actually uses.

First case: the background scroll loop draws two 128 px copies, each offset by gameState.moveCount. Its comment says the screen stays covered as long as backgroundOffset stays within 0..128. Second case: the status bar's speed pips loop runs to player.speed plus gameState.drift. Its comment calls that second term speedBonus. Neither backgroundOffset nor speedBonus is used in these loops, so the comments send readers after fields that aren't involved.

The fix is to rename them in the comments to moveCount and drift. I'm not changing code, because the code is right and only the prose is stale. The Player comments are being corrected the same way. They will say crouching rather than braking, and that the wall counters show the stuck message rather than complete the level. Nothing in the behaviour changes, so there is nothing for a test to pin down. It's worth a quick search for any other comment still naming backgroundOffset or speedBonus.